The Herobrine spawn and teleport code in the player-move listener repeats long chains of event.getPlayer() calls when working out the vertical offset to the highest block. This makes the height calculation hard to read and check. It should take the player's current Y from the player reference the handler already uses. Spawn and teleport behaviour must stay exactly the same.

On roughly 10 in 100000 qualifying move events, the handler builds a BetterHerobrine at the player's location, shifted up by the highest block's Y minus the player's Y, and spawns it. A scheduled task then keeps teleporting it near the player, with random x and z offsets from -2 to 2 and the same vertical shift. It plays the enderman teleport sound and attacks, and cancels itself through its own scheduler id. Both the spawn and the teleport compute the subtraction with event.getPlayer().getLocation().getY(), which buries the meaning in repeated getter chains. A `player` reference is in scope here, probably holding event.getPlayer(), so I will subtract player.getLocation().getY() in both places.

I am keeping this change small and leaving the other event.getPlayer() calls alone for now. I should still check what `player` is bound to. If it is the event's player, each Y value is read at the same moment as before, including inside the repeating task, so the result tracks the player's live position and nothing changes. If it were a stale copy or a different object, the task would drift. No other file changes alongside this one, so where `player` comes from needs a look in this handler. A test should pin that the spawn and teleport Y match the world's highest block at the player's x and z.